Two faults in the fish-spotting game. If the player taps shortly after a fish has set off again, the next round can start while fish from the old round are still swimming. If the screen turns off and back on mid-round, the game stays stuck on that round. Rounds should end only once every fish of the round has stopped, and play should continue after a pause. Nothing the game has queued should run after it is closed.

Today fishAni's end listener advances the round only when the animator that ended equals the last entry in aniList. Because the starts are staggered, that is fish_4's animator. This assumes fish_4 always stops last, and it does not. If fish 1 has just set off again when the player taps, fish_4 can end first. The step then moves on while fish 1's animator is still running into the new round. I want the round to end when the last of the four animators stops, whichever one it is. So each animator takes itself out of aniList when it ends, and the round advances when the list is empty. The step still moves forward exactly once per round, and round 11 still opens the dialog. aniList is already rebuilt each round, so shrinking it causes no trouble.

The pause bug is separate. onPause sets isPauseActivity, but only the start of a round clears it. The listener returns early ahead of the advance check, probably because of that flag. So after a pause and resume, the current round never ends. Clearing the flag in onResume fixes that. I'll also clear pending handler messages in onDestroy, as I'll do in the sibling games, so delayed posts don't fire on a closed activity. One test should tap fish_4 just after fish 1 restarts and check that all old animators have stopped before stepIndex leaves 1. Another should pause and resume, then finish the round and expect stepIndex 2.